The delete-product click handler for MOQ history rows is typed against the bid product screen's view holder, even though the rows it serves belong to the MOQ history list. Tapping delete on a MOQ history entry should use that screen's holder and fragment, so the confirmation dialog and the cancel request go through the MOQ history fragment.

Right now DeleteProductClickListener2 stores a BidProductFragment.ProductItemViewHolder. Its constructor takes that type, and its onClick copies the holder into a local of the same type before building the confirmation dialog from the fragment's context. The rows it is attached to live in MoqHistoryFragment2's list, so the types don't line up. The listeners it works with, DeleteConfirmListener and MoqProductClickListener2, are also moving to MoqHistoryFragment2.ProductItemViewHolder. Leaving this class on the bid type would stop the handoff to the confirm listener from compiling.

I'm switching the field, the constructor parameter and the local in onClick to MoqHistoryFragment2.ProductItemViewHolder. The onClick body stays as it is, including the requireNonNull on the holder. The comment there still applies: the fragment has to be attached when the dialog is built. A test should check that pressing yes on the dialog makes DeleteConfirmListener call MoqHistoryFragment2.cancelMoqRequest when the network is available, and that it only shows the warning toast when offline.